The on-street parking session test stops too early. After the quote sheet is confirmed, it only checks that the backend got the session start and that the charge was paid. It never checks what the user sees next. Once a session has started, the app shows a payment confirmation panel and then opens the session's detail screen, and no test covers that. The test should follow the flow through that panel and assert that the on-street session detail screen opens. The steps that get a session started should also be reusable, so other tests can begin from a running session. The test class should drop its own backend and Koin housekeeping in favour of the shared test setup.

Right now ParkingSessionTest holds its own static BackendStub. It starts the backend in a @BeforeClass that also sets BillingStub.paid, stops it in an @AfterClass, and calls stopKoin in an @After. Its single test walks from the setup screen through zone and duration selection, adds a card and taps the quote sheet's confirm. It then settles and asserts two things: the stub log contains "POST /api/v1.0/parking/sessions -> 200", and the charges endpoint reports a PAID status. Whatever the app does after the session starts is never checked.

The missing piece is the payment confirmation info panel that appears once the session has started, and the detail screen behind it. I want the test to tap that panel's action button, found by the onstreet_session_payment_confirmation_infopanel_action_button string, then start the activity that settle hands back. The assertion is that the activity is ParkingOnStreetSessionDetailActivity. The catch is the detail screen's loading placeholders: ShimmerComponent animates without end. Robolectric runs Choreographer frames at once, one after another, so the looper never idles and the settle and drain steps would probably never finish. Pausing ShadowChoreographer before opening the screen makes the frames wait for the clock. That lets the screen open and be drained without the animation spinning.

Other tests will want a running session as their starting point, so I'm pulling the whole walk into a public static method. It takes the backend and returns the detail activity, mirroring how ParkingSetupTest already exposes setup and zone helpers. The test itself then becomes one call plus assertions. I'm leaving the existing two backend assertions as they are and adding the class check on the returned activity, under a name that says the session also opens.

For lifecycle, the project already has AppTest in com.solvezo.empark. It probably owns starting and stopping the backend and ending Koin between tests, so extending it replaces the hand-rolled static field, the backend start/stop and the @After stopKoin. I still need to confirm that AppTest exposes a backend field this class can use, and that its own @BeforeClass/@AfterClass don't collide with mine. The remaining class hooks only toggle BillingStub.paid, and I'm renaming them to say just that. The unused org.junit.After import goes; assertEquals, AppTest and the detail activity class need importing.

One edge case is the paused Choreographer leaking into later tests in the same run. It likely resets between Robolectric tests, but that is worth a check if other tests reuse the helper and expect animations to advance. The test should pin down three things: the session start request succeeded, the charge is PAID, and the screen reached after the confirmation panel is exactly the on-street session detail activity.